The participants screen for shared accounts no longer compiles against the reworked account use case. `observeAccount` now returns something broader than a plain `Account`, so the account flow fed into the participant/invitation combine has the wrong type. The screen should keep building its state from the account as before.

In `LoadParticipantsAction`, `accountsFlow` takes whatever `getAccountAsFlowUseCase.observeAccount(accountNumber)` emits and combines it with the shared-account invitations flow to rebuild state. The account flow use case appears to have been reworked to emit a broader type than `Account`. Other callers now cast the value back, either with `as? Account` or with `filterIsInstance<Account>()`. The downstream combine here expects an account, or probably a nullable one.

I'll map each emission with `it as? Account` and type the flow as `Flow<Account?>`, rather than using `filterIsInstance`. Filtering would drop any non-Account emission. The combine only rebuilds once both flows have emitted, so the screen could stall on a non-Account first value. Mapping to null keeps the rebuild going, and the consumer should handle a null account, which I still need to check. A test should feed a non-Account value and check that state still rebuilds with a null account. It should also check that a real `Account` passes through unchanged.